The generated view-binding classes do not agree on how they find child views. Some import a `ViewBindingFinder` from `binding`, others from `bindings` or `viewbinding`, and they call either `findChildView` or `findChildViewById`. Because of these scattered homemade helpers, the bindings are fragile and hard to keep consistent. The binding for layout_club_guest_order should find its six children through the standard AndroidX view-binding lookup, as the other binding classes should. Binding behaviour must not change: a missing child must still be reported, and a view of the wrong type must still fail.

Right now `LayoutClubGuestOrderBinding` imports `binding.ViewBindingFinder`. It calls `ViewBindingFinder.findChildViewById(rootView, id)` once for each of its six children, in this order: club_condition, club_guest_divider, club_guest_greeting, club_icon, club_join_bal, register. Each result except the divider's is cast to its field type and then null-checked, and a null breaks out of the `missingId` block. Sibling bindings import the helper from other packages (`bindings`, `viewbinding`) and call it `findChildView`, so there is no single lookup utility. I replace all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard library call for exactly this job. In this file it has the same name as the current call, so only the import and the receiver change.

I leave the explicit casts in place. The AndroidX method is probably generic, which would make the casts redundant, and the cart binding already assigns without casting. Keeping them here preserves the documented behaviour that `register` throws ClassCastException when the view is not a PPButton, and that the throw happens before the null check. The divider stays a plain `View` with no cast. The `id` variable is still set before each lookup, so the missing-view path can report the first absent child in that fixed order.

Other work remains. The project needs the AndroidX viewbinding artifact on the classpath, and I still need to check that. Once no binding uses the old helper classes, they can probably be deleted, but I still need to check for other callers. Tests should pin down three things. Binding succeeds when all six children are present. Removing any one child triggers the missing-view failure for the earliest missing ID. A non-PPButton under `register` still throws ClassCastException.